Three problems on the home screen. On a bid ride, the confirmation dialog shows the old fare estimate instead of the offer the rider just typed. When the list of service types is rebuilt for a region that does not offer the chosen service, the first entry looks selected but home still acts on the old service, and a stale highlight can survive from an earlier list. When scheduling a ride with the options panel expanded, Back collapses the panel and leaves the schedule screen open. The dialog should show the typed bid, the highlighted service should be the one in effect, and Back should close scheduling.

showRideConfirmation resets the tip and then shows the confirmation dialog, which reads the fare from Data.autoData. On a bid ride nothing writes the typed offer there first, so the dialog shows the earlier estimate. If isBidRide is set and bidValueEditText is not empty, I will store the parsed bid through setFareEstimate, keeping the current distance, before the dialog is built. An empty field leaves the estimate as it is. Parsing assumes the field only takes numbers; that input type still needs a look.

When the service-type list is rebuilt, only matching types get setSelected(true), so a type marked in an earlier list stays marked. I will clear the flag on each offered type before the ride-type match runs. The bigger issue is the fallback. When defaultSet holds and the list is not empty, the first entry is marked selected, but Data.autoData.getServiceTypeSelected() is not changed. The list then shows one service while home acts on another. I will call onServiceTypeSelected on that first entry, the same path a tap uses, but only when it is not already the current selection and the list does not contain the current one. That avoids a redundant selection and a loop through whatever onServiceTypeSelected refreshes. Since the check compares references, it probably relies on the list holding the same objects as autoData.

openScheduleRide adds the schedule fragment to the back stack. If the sliding panel is expanded, Back probably collapses the panel first and leaves the schedule screen showing. So I will collapse the panel before showing the container. A service can lock the panel by disabling it, and a disabled SlidingUpPanelLayout may ignore setPanelState. I will enable it, collapse it, then restore its enabled state, so a locked panel stays locked.

Tests should check that after typing 30 and tapping Confirm ride, the dialog shows ₹30 for the service and the request carries bid_value 30.0. After leaving Rentals by tapping Bike, Request a ride should appear, and Auto then Rentals should still show the package prices. The rentals and outstation booking flow should still reach Finding a driver.